The installable check misbehaves in three ways. When the package list is empty but errors were collected, the errors are never reported. When an exception occurs while populating the install type, it is only logged, so the system still looks installable and the user sees no error. The combined message built from the list of element names is also corrupted whenever a name contains apostrophes or braces. The check should report failures reliably and render names exactly as given.

In _populateInstallType the reporting block runs only when installPackages is non-empty. Per the comment, that list fills only when a 5.3 agent is present, so errors gathered in listErrors are silently dropped otherwise. I will also enter the block when listErrors is non-empty. The catch block only calls JNfxLog.ERROR, so the wizard carries on as if nothing went wrong. There I will set the system non-installable, set _bError, and call _data.setError for STEP_ID with the existing WIZARD_QUERY_FAILED_TITLE and WIZARD_ERROR_DETAILS_GENERAL_UNKNOWN_ERROR resources.

The message builder loops over eleList. It substitutes each element into buffer with MessageFormat.format, and the result becomes the pattern for the next pass. An element with a quote or a brace is therefore reparsed as pattern syntax on every later pass. Escaping once is not enough, because the element at index i goes through eleList.size() - 1 - i more passes. I will wrap it in MessageFormat quoting that many times, doubling inner apostrophes each time, and skip empty strings. Rewriting the builder to avoid repeated formatting would be cleaner, but that changes the template logic. Tests should cover names containing ', {0} and a plain name in first, middle and last positions, and check the output matches the names verbatim. They should also confirm that errors without packages and a thrown exception both mark the system non-installable.